BaseAppCompatActivity's onCreate casts the result of findViewById to ViewGroup before passing it as the inflation parent. The cast is redundant, and lint flags it along with an import that exists only for it. The base class should drop the noise and keep the same behaviour.

In onCreate I set the base layout, then inflate the subclass's getLayoutId() into the container R.id.layout_base_content. That container comes from findViewById with an explicit (ViewGroup) cast. Since AppCompatActivity's findViewById is generic, the target type is inferred from the ViewGroup parameter of inflate, so the cast adds nothing and lint warns about it. Once the cast is gone, the android.view.ViewGroup import has no other use in this file and should go too. Behaviour stays the same: the view is still inflated into the same parent, and a wrong view type would still fail at runtime.

I'm doing the same cleanup in WealthFragment, where an (ImageView) cast for UiHelper.loadImage and its import go away. A normal compile plus launching any activity that extends this base is enough to confirm the content still inflates into the container.